The search activity test keeps its own private helper that counts a ListView's rows less headers and footers. The shared test base class already has a helper for this, but it only takes a pull-to-refresh list, so the search test cannot use it on the plain ListView it gets back from a search. The counting logic now lives in two places that could drift apart. The shared helper should accept either kind of list, and the search test should rely on it instead of its own copy.

Right now MenuSearchActivityTest has a private static count(ListView) that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). AppCase has a protected static rows(View) with the same arithmetic, but it always casts its argument to PullToRefreshListView and calls getRefreshableView(). The search test's enter(...) helper hands back the inner ListView, and the test already reaches the pull wrapper through results.getParent().getParent(). Passing that ListView to rows as it stands would throw a ClassCastException. That is probably the only reason the private copy exists.

I'll widen rows in AppCase so it checks the type first. If the view is already a ListView, it uses it directly. Otherwise it casts to PullToRefreshListView and takes the refreshable view. Existing callers pass the pull wrapper and keep working unchanged. The other option is to make the search test climb up to the wrapper before every count. That spreads the getParent().getParent() chain around and ties each assertion to the view layout, so handling both types in one place is simpler. I'll add a doc comment saying rows covers both kinds of list.

Then count goes away, and each of its uses becomes rows: the single-match wait, the 10 and 20 paging waits, and the zero-result assertion after the "没有找到相关资讯" toast. The arithmetic is identical, so the assertions should still hold. The zero-result case still depends on header and footer views being subtracted, which rows does for both kinds of list. Any other tests that call rows with a pull list still need a quick look, but the cast branch they rely on behaves as before.